Several Boolean flags on the shared Constant object are named without a predicate prefix (gameName, keyPressSound, comingFromThemeFrag, recreatedApp, recreatedForNative). They read like strings or nouns, not true/false state. Rename them to follow the project's Boolean naming style, with is-prefixed names, so call sites read clearly.

ThemeFragment sets Constant.gameName and Constant.keyPressSound back to true in its teardown. It also sets Constant.comingFromThemeFrag when a theme is clicked. These are Boolean flags, but nothing in their names says so. The same is true in SettingFragment, MainActivity, MainFragment and StoriesFragment, which reset or clear them. Constant.isFromApp already carries the prefix, so these names are inconsistent. The flags are mutable properties of a shared object, so renaming them means touching every reader and writer together. A partial rename would not compile.

I'll rename them in Constant to isGameName, isKeyPressSound, isComingFromThemeFrag, isRecreatedApp and isRecreatedForNative. Then I'll update every call site, including MainFragment's use of Constant.fromApp, which becomes isFromApp. No values or conditions change, only names. Other changes going in with this one, such as the StickerViewModel parameter renames, need their call sites checked the same way. A search for the old names should come back empty, and the build compiling is the main check. A test could confirm that the MainActivity "keysound" and "gamename" intent paths still clear the flags.